On the cloud bar flow, the first card swipe creates a tab for the card on the server. A second swipe with the same card should add the newly rung items to that existing tab instead of creating another one or leaving items in the cart. Today that second swipe does not reliably reuse the tab.

The current test rings one item, swipes RIVERA, and checks that the cart is empty and that the server tab RIVERA_TAB holds one item. It then checks that the tabs screen lists only RIVERA_TAB. It never exercises a second swipe on a card that already has a cloud tab. That is the path where the swipe handling probably has to look up the existing server tab, not create a new one. The fix belongs in that swipe handling, in files I still need to read.

I extend the same test instead of writing a new one, because the first swipe sets up exactly the state I need. After the first swipe I ring items 1 and 2, open tabs(1), swipe RIVERA again and wait for the activity to finish. The test then checks three things: the cart is empty, RIVERA_TAB now holds 3 items, and the tab list still shows only RIVERA_TAB. If a duplicate tab were created, or the new items were lost, the count or the list would be wrong. I rename the test to cover both swipes.